The class used for dialog title and button content is named `ScreenContent2`, which says nothing about its purpose. It sits beside `ScreenContent` and `ScreenContentLambda`, so readers cannot tell which one a dialog uses or why. The class should carry a meaningful name, and `ConfigDialogs` should refer to it by that name, with no change in behavior.

In `ConfigDialogs`, two dialogs build a composable slot from `ScreenContent2`. The first is the one driven by `pickerState` and passed to `f2_2.a`. The second is the time dialog driven by `timeState` and passed to `m7_2.a`. Both pass `showPicker` and an integer selector, 0 in the first case and 2 in the second, which probably chooses which variant the class renders. The name `ScreenContent2` is only a numbered sibling of `ScreenContent`, so it hides what the lambda is for. The class is being renamed to `OdometerReading` in `app.ui`, and the file that defines it has to be renamed with it.

In this file the work is to swap the import and the two constructor calls. The arguments, the `w0.i_2.d` keys (-1046907424 and 1492323802) and the composer flags stay exactly as they are, so composition identity is unaffected. I am not introducing a separate class per variant. That would change the selector-based dispatch and go beyond a rename. Other files that still use the old name need a project-wide search. A build that compiles cleanly, with both dialogs showing the same slot content as before, is the check that matters.